The helper in GraphicsUtil that should reset a caller's GridBagConstraints to the shared defaults does nothing visible. Callers keep their old gridx, fill, insets and other values, so layouts built by reusing one constraints object pick up stale settings. Resetting should actually change the object passed in.

Right now the method makes sure gbc_defaults exists and then assigns a clone of it to the gbc parameter. Java passes the reference by value, so that assignment only rebinds the local variable. The caller's object is never touched and the clone is thrown away. That is why reuse across layout calls leaks earlier values. Returning the clone would change the method's contract and every call site. So I copy each field from gbc_defaults into the caller's instance instead: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, ipadx and ipady.

Insets is a mutable object, so I clone it instead of sharing the reference. Otherwise a caller who edits gbc.insets.top would quietly change the defaults for everyone. This assumes gbc_defaults.insets is non-null, which holds for a freshly constructed GridBagConstraints. A test should change every field on a constraints object, call the reset, and check that each field equals the default. It should also check that gbc.insets is a different instance from the defaults' insets, and that changing it leaves the defaults unchanged.